While the news list loads its next page, the list is shown rows it was never told about: the new rows reach the list's data during the load on the loading thread, and the list is only notified when the load ends. Any layout pass in that window, such as a row's picture arriving, can break the list. The tests currently work around this by pausing their clock while a loading dialog shows, so the fault stays hidden. The list should stay consistent throughout a load. The tests should also cover pulling down on the first page, and check that the search button reopens the search field with a single tap.

Today `settle` in the news list test moves the paused main looper forward in 5 ms steps, up to 100 ms per check. It stops early as soon as the latest dialog is a showing `ProgressDialog`. Its comment explains why. The app adds its rows on the loading thread and notifies the list only when the load ends, so a layout pass in between would see rows the list was not told of. In other words, the test steers around a real fault in the app rather than exposing it. A reader whose picture arrives mid-load can hit that same state.

The real fix belongs in the app. During a page load, the list's adapter should hold only the rows the list has already been told of. The new rows should become visible to it together with the notification. That work is in other files and still needs a look. On the test side, I want `settle` to stop depending on the dialog. It should simply idle the main looper 100 ms per check, including while a page loads. The `ProgressDialog` and `ShadowDialog` imports then go away.

I also want to pin the fix down directly rather than rely on luck with timing. The loading probably runs as an `AsyncTask`. If so, I can swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` after scrolling to the end, and settle until it has a queued task. Then `runAll` runs only the background half of the page's request. The main-thread completion is posted but not yet run, so the list has not been told anything. That is exactly the window the old `settle` avoided. At that point `list.getCount()` must equal `list.getAdapter().getCount()`. Afterwards I reset the executor to null so the rest of the test and other tests run normally. Then the existing check that both pages show still applies.

An alternative would be to keep the dialog-based pause and only add an assertion. That would leave every other settle blind to the window, so dropping the pause is the stronger check. Forcing a `requestLayout` in the window would test the symptom less directly than comparing the two counts. The count comparison states the invariant itself.

The pull-to-refresh test only pulled after paging on, so I want it to also pull right after the first page arrives. That case should expect a count of 0 at once, then the first page again. After that the test scrolls to the second page, returns to the top, and pulls again, expecting the first page. To avoid duplicating the three touch events, I'll move them into a small `pull(ListView)` helper. The assertions stay at the call sites.

In the search test, after closing search the list is back on the first page and the search button is visible. I'll add that one tap on it makes the search field visible again. A reader should not need two taps, and this checks that closing left the toggle in a sensible state. Finally, `AppTestSupport` now has `follow(Class)` and `nextScreen`, and other tests already move to them. This file's helpers still need a look for any remaining use of the old `follow(Activity)`.